On the older company page, the fragment a host adds with a company id, tapping a product row's 去投保 button does nothing. Only tapping the row itself opens the product. The button should also open that product's detail page, because users expect it to start the insurance flow.

In NewFragmentCompanyList, the adapter has an item click listener that builds a ProductDetailActivity intent with the row's product_number. The button with id item_new_product_fortablayout_go has no child-click handler, so tapping it is lost. I'm adding an OnItemChildClickListener on mAdapter that checks the view id and starts the same detail activity. I also put product_name on the intent and log a "获取保障" event through EventTracker, casting context to Context for that call. I'm doing it as a child-click listener rather than making the button forward to the row click. That keeps the row's existing branching intact, and it lets the button carry its own tracking. Whether the adapter registers the button as a clickable child still needs a look, because otherwise the listener never fires.

In CompanyBrowseTest, olderCompanyFragmentListsItsProducts already clicks the row at adapter position 1, past the header. It should also click that row's 去投保 view and assert that the next started activity carries the first product number for each company, P1001 and P1003. The test's doc comment needs to cover the button too.